The background sync workers, JobSyncWorker among them, still write their diagnostics through the older `AppLog.logger`. Much of the app has probably already moved to a shared logging entry point, so worker output is split between two loggers and is hard to follow as one stream. I want these workers to log through the same entry point as the rest of the app. Every message must keep its exact text and its level (debug, info, error, and error with an exception). Worker behaviour must not change at all: the same results, events, messages and notifications.

Today JobSyncWorker logs everything through `AppLog.logger`. It calls `debug` on the `doWork()` entry, on each action branch (`GET_LATEST_REMOTE_JOBS_ACTION`, `SYNC_JOB_ACTION`, `SYNC_ALL_JOBS_ACTION`), on the computed `jobTimeFrom` / `jobDeleteLogTimeFrom`, and on each `====> result`. It calls `info` on the early failure paths: missing user email, empty job id, failed remote fetch, and jobs that could not be synced. The static helpers `saveJobLastRemovedTime` and `showNewJobNotification` also log at debug level. PlanUpgradeWorker, UserDetailsWorker and RemoveAccountWorker use the same logger in the same way. They also use `error(message)`, `error(exception, message)`, and a format-string form such as `"code: %s", code`.

The need is consistency rather than a defect. The workers should log through the app's shared facade, which these files reach as `d_2.a`. The name is unclear, so I keep the level mapping strict and apply it the same way everywhere: debug becomes `a`, info becomes `i`, a plain error becomes `c`, and an error carrying a throwable becomes `d`, keeping the exception as the first argument. The format-string call in RemoveAccountWorker passes its arguments unchanged, so the facade probably accepts varargs the way the old logger did. I still need to confirm that, so `%s` keeps being substituted rather than printed literally.

There is a tempting alternative: leave every call site alone and make `AppLog.logger` delegate to the new facade. It touches fewer lines, but it keeps two names for one thing and leaves `AppLog` in place. Editing the call sites lets the other workers drop their `logging.AppLog` import entirely. In JobSyncWorker the `logging.AppLog` import stays for now. That probably means other parts of the file still reference it, so I need to check them before removing the import, rather than leave a broken import or an unused one.

For edge cases, the message strings are built by concatenation before the call, as they are today. Null values such as a missing `jobDeleteLogTimeFrom` still render as "null" and cannot throw inside the logger. In the error-with-exception form the order of arguments matters. Swapping them would either fail to compile or drop the stack trace, so each `d` call keeps the throwable first. None of the control flow around the logs moves. Each `return new Result.Failure()`, each `EventBus` post and each `AppUtils.showMessage` call stays exactly where it is. This change alters only where text goes, not what the worker returns.

Beyond these files, other workers and classes that still use `AppLog.logger` need the same treatment for the split to actually go away. That is why several files move together. Once every caller is migrated, `AppLog` can be looked at for removal, but that is a separate step. The application class, or wherever the facade is initialised, needs checking. Workers can run in a fresh process from WorkManager, so logging must already be set up before `doWork()` runs there.

A test should pin down that behaviour is unchanged. An empty `userEmail` still yields a failure result for each action. A `SYNC_JOB_ACTION` with jobId -1 still fails. A successful pull still posts `SyncEvent`. If the facade can be given a recording sink in tests, I would also check that each expected message arrives with the right level. At minimum, that covers the "User email is not selected!" info line and an exception-bearing error from UserDetailsWorker, which should keep its stack trace.